In the login activity, the two places that check whether the user-list loader already exists wrap the lookup in a redundant cast. This adds noise and compiler warnings without changing behaviour. The checks should be cleaned up so they read plainly and compile without the warning, and the init-or-restart behaviour must stay exactly as it is.

At two places in `FrmLoginActivity` the code asks `getSupportLoaderManager()` for the loader under `kURL_USERLIST_LOADER`, casts the result to `Loader<Cursor>`, and compares it with null. If the result is null it calls `initLoader`; otherwise it calls `restartLoader`, so a fresh query picks up users added by a sync. One site is in the main setup path and the other is inside the registered-device check, which passes `FrmLoginActivity.this` as the callbacks. The call already uses the explicit type witness `<Cursor>`, so `getLoader` returns `Loader<Cursor>`. That makes the cast do nothing, and the compiler flags it.

I am dropping the cast and keeping the explicit type argument, since it documents the cursor type. Comparing a reference with null is the same with or without the cast, so nothing needs to change at runtime. Both sites should read the same way, and the branches and callback arguments stay as they are. There is no new behaviour to test. A build without the redundant-cast warning, plus a quick check that the user list still refreshes after a sync, is enough.